The assisted (guided) configuration engine hard-codes the per-array logical drive limit of 16 and the "Guided VD " name prefix in several places. Elsewhere the same limit is a shared constant, and the helper that counts how many LDs an array can still take uses a bare 16 too. The copies can drift apart. Limits and naming should come from one definition, so that array planning and LD-count checks always agree.

When planning arrays, AssistedConfigEngine raises numArraysToCreate to getmaxLDs() / 16 whenever fewer arrays are planned. It also names each new LDData "Guided VD " plus the ldId, and it does this in two separate creation paths, one for array holes and one for new arrays. ArrayData.getMaxLDSThatCanBeAddedToThisArray also starts from a literal 16. Its comment warns that this can disagree with what canAddLd allows, since BaseConfigEngine.MAX_LDS_PER_ARRAY exists. I'll divide by MAX_LDS_PER_ARRAY in both places in the array-count clamp, and build names from a shared LD_NAME prefix. That gives both setName calls one source.

LD_NAME still has to be defined where this class can reach it, probably in BaseConfigEngine next to MAX_LDS_PER_ARRAY, with the same "Guided VD " text so names stay identical. In ArrayData I'll also swap the (short) 8192 object-type argument for SASAdapter.SAS_OBJECT_LOGICAL_DEVICE, which means adding that import. As long as the constant is 16, the integer division and the possibly negative remaining-count behave exactly as before. A test should pin down that numArraysToCreate is at least getmaxLDs() / MAX_LDS_PER_ARRAY, and that LDs created by both paths keep the "Guided VD <id>" name.